The code still carries casts the compiler no longer needs. Results of `findViewById` and `Bundle.getParcelable` get cast to their declared types, and a throwaway local holds a value used only once. Lint flags these as redundant, and they clutter the fragments, activities and view holders. Remove that noise without changing any behaviour, so the codebase reads cleanly and the warnings go away.

In `BasePhotoUploadsListFragment`, `onCreateView` casts the result of `v.findViewById(R.id.btn_camera_scan)` to `TextView`, and `onAddNewBatchPart` casts `args.getParcelable("thumb_extra")` to `Uri`. These casts are probably redundant now because both methods are generic and infer the type from the assignment target, assuming the compile SDK is recent enough, which I should confirm. The restore loop copies `item.getType()` into a local `model` that is used only once, in `"Photo".equals(model)`. That call can be inlined. Using `"Photo"` as the receiver keeps the check null-safe if `getType()` returns null.

The same cleanup applies elsewhere. `DocScanCameraActivity` has a `(CameraView)` cast. `LegDetailsViewHolder` passes `(AppCompatTextView)` casts straight into `TextViewUtil` helpers. Dropping those only compiles if each parameter type pins down inference, and the right overload still gets picked. I'll rely on the compiler to confirm both. There is no behavioural change, so the existing tests need to keep passing. Nothing new needs pinning beyond the Photo-only filtering staying the same.